AdManager drives the interstitial ad through unclear short-named types and fields, and it copies the SDK's internal remote-call check inline to tell whether an ad is still loading. Nobody can read or maintain this, and it breaks as soon as the ads library changes. The wanted outcome is that AdManager works against the public Google Mobile Ads interstitial API. It should keep the same behaviour: load only when nothing is loading or loaded, show when ready, and otherwise continue at once.

Right now loadAd takes the k_2 interstitial and reaches into its a_6 delegate. It reads delegate.e and calls B() inside a try block, with a dead throw (RemoteException) null that is only there to make the catch legal. A RemoteException is logged through e_2.r3 and counted as "not loading." After that, a() serves as the loaded check, e_2.a_2().b() builds the request, b(request) loads it, and f() shows it. All of this copies what InterstitialAd.isLoading(), isLoaded(), AdRequest.Builder().build(), loadAd() and show() already do. So I'll type the field as InterstitialAd and call those methods directly. I'm not keeping a local remote-exception wrapper, because the public isLoading() handles that internally.

The control flow stays the same. There's still a null check on the field. A new request goes out only when the ad is neither loading nor loaded. showAd still resets loadAttempted, stores the listener and shows the ad when it's ready; when it isn't ready it calls loadAd and lets the caller carry on. One small detail: the code checks the local `ad` but then calls through `interstitialAd`. Both are the same reference in this flow, so I'll leave that alone.

Anything that assigns interstitialAd now has to pass an InterstitialAd. The new SplashActivity builds one with an ad unit id and an AdListener and then calls loadAd(). That file also calls AdManager.getInstance(), so I'll check that this accessor exists on AdManager. I'll also check that AdListener and any other users of the old k_2 type still compile. For tests, with a mocked InterstitialAd, I want to pin down four cases: loadAd issues no request while loading or loaded; it issues exactly one when idle; showAd calls show() and clears loadAttempted only when loaded; and a null ad does nothing.